Our Parcelable model classes report their hash code from describeContents(). Android reads that value as a bitmask, and bit 1 (CONTENTS_FILE_DESCRIPTOR) means "contains file descriptors". Any model whose hash happens to have that bit set makes an Intent or Bundle holding it claim to carry file descriptors, which can break passing it across processes. Whether this happens is effectively random. Models with no file descriptors should never report any.

Separately, NamedEntityModel.equals() fails with a ClassCastException on other types and with a NullPointerException when the uid is null. It should return false instead. Both behaviours need regression tests.

Every model class (NamedEntityModel, ArtistModel, GenreModel, AlbumModel, TrackModel, PlaylistTrackModel, PlaylistModel, MoodItemModel, MoodEnginePlaylistModel, NowPlayingPlaylistModel, SearchDataModel, CategoryItemModel, RadioModel) returns hashCode() from describeContents(). None of them hold file descriptors, so the right value is 0. Masking the hash with something would keep the same wrong idea, so I return a constant 0 everywhere. Other Parcelable classes in the project probably copy the same pattern, so I'll search for describeContents overrides to be sure none are missed.

NamedEntityModel.equals casts its argument without checking the type, then dereferences its own uid. A name-only entity built with new NamedEntityModel("Jazz") presumably has a null uid, so comparing it throws. The fix is to return true for identity, and otherwise require instanceof NamedEntityModel and a non-null uid that matches the other's. This means two name-only entities are equal only if they are the same instance, which fits since they have no identity to compare. hashCode should stay consistent with this, so it still needs a look for the null-uid case.

The test has to cover the unlucky case the bug depends on. For each model type except CategoryItemModel and RadioModel, I create instances with newInstance() until one has a hash with the CONTENTS_FILE_DESCRIPTOR bit set. I put that instance in an Intent extra and assert hasFileDescriptors() is false. This relies on every listed class having a public no-arg constructor and a hashCode that varies between instances; if any uses a fixed content-based hash, the loop would never end, so that needs checking. I also assert equals returns false against a name-only entity and against a String.